Several screens, including the wardrobe picker, reach into the list adapter through opaque single-letter members. They assign o and p for item and child-click handling and read j for the backing list. This makes the code hard to read and fragile. These screens should use the adapter's named listener setters and its named data list, with the same click and selection behaviour as before.

In WardrobeActivity the adapter's item-click and child-click handlers are set by assigning `adapter.o` and `adapter.p`. The selected item is read from `adapter.j[position]`. The gender dialog's adapter also assigns a lambda to `o` and passes `adapter.j` to `updateList`. What these letters mean is unclear from the call sites. The adapter also offers `setOnItemClickListener`, `setOnItemChildClickListener` and a `data` list, so I'll switch to those. I'm keeping the same listener objects and the same registration order, including `addChildClickViewIds(R.id.img)` before the child listener. Behaviour should not change, as long as the setters and `data` are the same storage the letter members pointed to. I should confirm that in the adapter base class before relying on it.

The same pattern appears in FragmentGroup, ImageDetailActivity, HomeMultiplyCallback, HomeMultiplyFragment, the select-image callbacks and other screens, so I'll update them all together. The dialog lambda needs to compile when passed to the setter. In the wardrobe it is passed with three parameters and no explicit type, so the setter must accept it as the listener type. I'll check that it resolves. A test should tap a wardrobe item and a child `img` view and check that the right handler fires. It should also pick a gender in the dialog and check that `selectedPosition` and `gender` update, and that index 0 of `data` is the blank item the image callback edits.